The feed, topic and account test suites each carry their own copies of the same small steps: checking which screen the app asked to open and taking its intent, finding a row in a view group by its text, typing into and reading fields, clicking in the latest dialog, and signing in from another device. The copies have drifted in name and signature, so the same step reads differently from suite to suite and a fix has to be repeated in each one. I want each step to live in one shared place that every suite calls, with the feature tab test as one of the callers.

The feature tab test keeps a private next(Class) helper. It takes shadowOf(main).getNextStartedActivity(), asserts that the component's class name equals the expected screen's name, and returns the intent. For finding the hot topic rows, the group rows and the "big guy" user row by their text, it calls Feed.child. NewsTabTest keeps a near-identical next(Activity, Class). The account Steps class has the same logic under the name opened, plus its own next that also builds and settles the activity. The topic Other class has yet another next. These are four spellings of one idea, and nothing keeps them in step.

Since the test code already shares Host for settle, screenshot and signUp, the natural fix is to put these steps there too. I'll use Host.opened(from, screen) for "check and return the started intent" and Host.child(group, id, text) for "find the row by text", then call them directly from each suite. I take the name opened from the account helper, because it says what comes back, an intent and not a running activity. That keeps it apart from the variant that also builds the screen. Taking the activity as a parameter, and not reading a field, is what lets one helper serve NewsTabTest, the account tests and this file at once. I'd rather move the steps into Host than have every suite depend on Feed or Steps, since those are package-private classes meant for one suite each.

In this file the calls become Host.opened(main, X.class) for ChapterAct, ColumnAct, TopicAct, GroupAct, UserTopicsAct and MoreTopicAct. Where the test builds UserTopicsAct and MoreTopicAct, the intent still goes into Robolectric.buildActivity(...).setup().get() and is followed by Host.settle(500), as before. I'm not folding that into a Host next-style helper here, because this file settles for 500 while the account helper settles for 600. Changing the wait is a separate question. The private next goes away, and the Feed.child calls become Host.child.

getNextStartedActivity takes the intent off a queue, so each call consumes one start. In this test every click is followed right away by its opened call, so the order is the same as before. If a click starts nothing, the old helper hit a null intent and failed on it. Host.opened should behave the same way and fail at the point of the missing screen, not later in a confusing way. The match is still on the full class name, so a screen with the same simple name in a different package still fails the check.

Besides this file, NewsTabTest drops its next and its Intent import, and its row lookups move to Host.child. Other and Steps lose their duplicated sign-in, raw request, type, text, dialogClick and next helpers, and Other.account now goes through Host.otherDevice. Every caller of the removed helpers in the topic and account suites has to move to the Host versions. I still need to check whether Feed.child has any callers left, and whether this file still uses the shadowOf import now that next is gone. Intent is still used here, for the chapter intent.

No production behavior changes, so the check is that the suites pass exactly as they did. In the feature tab test, each tap has to be followed by the screen it opens: a chapter page opens ChapterAct with the right CHAPATER and GROUP extras, the operation button opens ColumnAct, a hot row opens TopicAct, a group row opens GroupAct with id 1, and the user and more-topics lists load 20 rows. If a helper swapped argument order or compared names differently, one of these assertions would show it.